The download and resume code in the game item view holder uses misleading variable names. A percentage is called `downloadButtonText`, and the boolean passed to `startTorrents` is called `folderIDs` (and `deleteLocalData` in the banner adapter). The names should say what the values mean so the code is easier to read. Behaviour must not change.

When a download is in progress, the view holder takes `item.percentDone`, multiplies it by 100, casts it to int and raises any value of zero or below to 1. It stores that in `downloadButtonText` and only appends "%" when it sets `stopButton`'s text, so the variable holds a percentage, not button text. In the resume branch, a false flag named `folderIDs` goes to `session.torrent.startTorrents` beside the ID array. That name has nothing to do with the argument. `GameBannerAdapter` has the same call with the flag named `deleteLocalData`, which is also wrong. The parameter is a force-start switch, so I'll name it `forceStart` in both places and rename the percentage to `percent`.

This is a pure rename. The values, the floor at 1 and the calls stay the same, so I won't touch the nearby logic, such as the substitute speed used when `downloadSpeed` is zero. A test doesn't really apply. Beyond compiling, it is probably worth checking other `startTorrents` callers for the same misleading flag names.